The main canvas class has several members whose names say nothing about what they hold or do. The static field that marks where the intro scroll stops is called `baseY`. The two image rings used for the menu buttons are `frameA` and `frameB`. The method that sets up the alpha and state ramps is `initGameData`, which suggests it loads game data. Anyone reading the scroll logic or the button setup has to trace each use to work out its meaning. Rename these members so the names describe their purpose, with behaviour left exactly as it is.

Today the canvas keeps a static short `baseY`, set to `ScreenMetrics.halfHeight` in the constructor path after the buffer is created. Its only job that I can see is in `updateScroll`. While `scrollY` is greater than it, `scrollY` moves by a negative step, and once `scrollY` drops to or below it, `scrollY` is clamped back to it. So it is the resting position where the scroll ends, not a general base coordinate. I'll call it `scrollEndY`, since that says what the comparison and the clamp mean.

The two rings come from the same image table load, keys 1 and 35. The ring from key 1 supplies the start, load, settings, help and exit sprites, each built from a pair of frame indices. The ring from key 35 supplies the ok and cancel sprites, which use the same frames 0 and 1 and differ only in the boolean flag. That makes the first ring the soft-key button art and the second the arrow art, so `softKeyFrame` and `arrowFrame` fit. I'll leave `frameC`, which backs the back and menu buttons, as it is. I don't have a name for it that I'm confident in, and guessing would be worse than a neutral letter.

`initGameData` calls `initAlphaRamp` and then `GameStateManager.getInstance().createRamp()`. It may do more below what I've looked at, so I should check the whole body before settling on the name. If it only builds ramps, `initRamps` describes it. Its one call site I know of is in the menu-loading branch guarded by `menuLoaded`, which I'll update.

I'm renaming rather than restructuring on purpose. Someone could argue for passing the scroll end point as a parameter, or for storing the ring keys as named constants, but either would change shape as well as naming. The request is for clarity with identical behaviour, so a pure rename keeps the risk minimal.

The one real hazard is visibility. `frameA` and `frameB` are public instance fields, so other classes may read them directly, and those uses would break at compile time. I need to search the project for `.frameA` and `.frameB` and update every hit. `baseY` and `initGameData` are private, so their renames stay inside this class. Still, I should confirm there are no other references in the file beyond the constructor, `updateScroll` and the menu loader. There may also be unrelated locals or fields elsewhere named `baseY`, such as near `menuBaseY`, and a blind replace could catch them. I'll rename by symbol, not by text.

No behaviour should change, so the test is mainly that the project compiles and the existing flows run as before. The intro scroll should still stop exactly at half the screen height. All menu buttons should show the same frames as before, and the menu should still load its ramps once when `menuLoaded` is false. A quick visual check of the scroll stop and the ok and cancel arrows would confirm the rings weren't swapped by mistake.